The DialogHost interface uses misleading method names. `getAvatarId` dismisses the alert dialog, `getAvatarPreSignedUrl` wires up the views, and `getString2` reads a string resource. This makes the delete-account screen and the game presenters hard to read and easy to misuse. The names should say what each method actually does, with no change in behaviour.

In DeleteAccountActivity, the override that attaches click listeners to the delete, back and report buttons is named `getAvatarPreSignedUrl`. The dialog's Cancel button calls `getAvatarId`, which in practice dismisses the alert dialog. Other members of DialogHost have the same problem: `getString2`, `updateTitle`, `finishActivity`, `setAlternateCallback` and so on. The cause is that the interface names don't match behaviour. The fix is to rename these members on DialogHost itself so that every implementer and caller picks up the accurate name. Wrapping the old methods would leave two names for one action, so I'm not doing that.

In this activity, the override becomes `setUpViews` and the Cancel handler calls `dismissAlertDialog`. The Delete button still calls `presenter.retryDeleteAccount()`. The presenters that call these (Homophones, Synonyms, Profile) and the comments that mention the old names need to move in step. Other implementers of DialogHost probably need their overrides renamed too, and that still needs checking. A test should confirm that Cancel only dismisses the dialog and that Delete still triggers the delete request.